HiltLifecycleService keeps its component in a custom ServiceInjectorHolder instead of Hilt's standard service component manager. The base service of SendMoveToEarnPushService should get its component the way Hilt services normally do: a service component built from the application graph.

Today HiltLifecycleService lazily creates a ServiceInjectorHolder under componentLock, using double-checked locking on the volatile componentManager field. I want to swap that holder for Hilt's own ServiceComponentManager, keeping the same lazy, locked creation. ServiceComponentManager builds its component through the application's ServiceComponentBuilderEntryPoint, so the app graph has to supply it. MultiInitializer needs to implement that entry point, and AppComponent needs a serviceComponentBuilder override that returns a builder for a new ServiceComponentImpl. That component should also implement SendMoveToEarnPushServiceInjector, so the service's cast on the generated component still works. Swapping the field's type is simpler than keeping the custom holder and wiring it in separately.

The builder should refuse to build without a service and throw IllegalStateException. ServiceComponentManager probably always calls service() first, so this should not fire in practice. A test should check three things: the service's generatedComponent() returns a ServiceComponentImpl, it castable to the injector interface, and repeated calls reuse one manager.